When an automation task such as Hardware Status Polling runs on no systems, for example from the home page with none selected, its job never finishes and stays open indefinitely. Such a run should complete its job right away, marked Complete with no targets.

The iterator setup in NodeIteratorForAutomationTasks sets myIter from myListOfNodes, and that marks the run as started. Ending the job is left to the task component that each device reaches. With an empty node list no device ever reaches that component, so myJob keeps its running state and its end time is never set. The fix belongs here because this is the only place that knows the list is empty at the moment the run starts. Once the iterator is set, when the list is empty and a job exists, I set the end time to now, set the state to COMPLETE, and push the status through the automation job interface fetched by jobID.

A failure in that update should be logged through myDebug.exception and not thrown, which fits how the rest of this iterator handles errors. I still need to check that nothing later in the run also completes the job. A test should run the protocol-settings tool with no targets, wait for a terminal state, and then assert that the state is COMPLETE and that there are zero target names.